Call rewards load only once, when some caller runs a suspend call inside its own coroutine, so the reward table goes stale. refreshCallReward should be a plain call that keeps the rewards refreshed every two minutes in the application scope. Calling it again must restart the refresh, not add a second one.

Today refreshCallReward is a suspend function that fetches once. It gets the service through an unclear accessor, kotlin.collections.A.E(), calls claimLongCallReward, and wraps this in runCatching, so a failed call or null data leaves the previous callRewards untouched. Each caller has to supply a coroutine, and nothing repeats the request. I will keep that fetch body as fetchCallReward and switch its service lookup to liveService(), the same accessor CallBoostManager is moving to. I will also make the reward list and the refresh job visible to Java through @JvmStatic.

refreshCallReward becomes a non-suspend call. It cancels any existing refreshJob and starts LiveApplication.appScope.launchPeriodic(120000L). This is the same cancel-then-relaunch pattern, and the same extension form, that CallBoostManager uses. I use the app scope, not the caller's scope, so the refresh outlives any single screen. Existing callers of the suspend version need a look, because they no longer need a coroutine. A test should check that calling refreshCallReward twice leaves only one active job, that the interval is 120000 ms, and that a failed fetch keeps the old callRewards.